The speaking question fragment for the booster (Or4) questions is out of step with the rest of the question fragments. Its steps (beep, answer, score animation, score result) do not move forward: every step that finishes sends the flow back to the start instead of on to the next step. The fragment also still uses the old names for the result view, audio, scoring, answer-state and layout calls that its sibling fragments no longer use. The fragment should follow the same conventions as its siblings and run its steps in order, so that a learner can record, see the animation and get a score.

Right now each block in the fragment's time machine except the result step ends by calling `timeMachine.startFromFirst()`. That covers the beep's completion callback, the answer submission's success block, the score animation's end callback and the record button action. These are the places where the flow should advance one step. Calling "start from first" at each of them sends the machine back to the first registered status every time. So the fragment never gets from the beep to recording, or from scoring to the result buttons, as the comments promise. Those comments say "the next step starts only when the beep finishes" and "the machine advances only after the answer is assembled". The sibling fragments advance with `timeMachine.nextStatus()`, and that is the call I want at each of these points.

The restart case is different. After a redo, the code clears the statuses, calls `bindActions()` again and then `timeMachine.reset()`. The comment there says it rewinds to the beep. The base class now calls `timeMachine.startFromFirst(true)` in `onStartQuestion`, so I use the same call here. That keeps "restart the sequence" the same in both places. I avoid `reset()`, whose exact behaviour I would still need to check. I am not fully sure what the `true` argument means. Probably it forces the machine to run the first status right away, and I should confirm that in the time machine class.

The other issue is naming. The sibling fragments already use the current vocabulary. Steps are chained with `buildBlockStatus` rather than `addTask`. Sounds play with `playAudio` rather than `openUri`. Scoring goes through `startRecordCommon`. The result view takes `ReadingResultStatus.Result` with `resultShowMode`, and `renderAudioPlayerViewUI` rather than `setAudioPlayEnable`. The algorithm result exposes `recordAudioFilePath`. The layout comes from `getUniqueLayoutId()` instead of a `layoutRes` property. `assemblePartAnswers` takes its success callback as `onSucceedBlock`. The answer states use the `...Block` callback names: `onFinishBlock` for the animation, and `onClickBlock`, `answerCount` and `enabled` for the score buttons. This fragment should line up with all of these, not keep its own aliases.

One mapping needs care. The old `hasNext = nextAvailable` argument on the score buttons becomes `showAnimation = isLastQuestion()`. Those names read quite differently. I need to check what `ScoreResultButtons` does with `showAnimation`, and whether "last question" is really the condition the siblings pass there. `hasAnyRecord = true` becomes `enabled = true`, and that looks like a straight equivalent.

Some edge cases are worth keeping in mind. Playback must stay disabled from the beep until the result step turns it back on, so the two `renderAudioPlayerViewUI` calls have to stay on the beep and result steps. `score` and `questionIndex` must be updated before `nextStatus()` in the success block. If they are not, the animation and the buttons show a stale score or count. A redo of the same question still increments `questionIndex`, as the comment says. Only `questionScore[0].parts[0]` is read. The other files in the same change move in the same direction, and I should check that nothing else in the project still refers to the old names for this fragment.

A test should pin down the step order. Once the beep completes, the machine should be on the answer step, not back at the first status. It should move to the animation only after a successful submission, with `score` already set, and then to the result buttons when the animation's finish block fires. Choosing "record again" should clear the steps and start again from the beep. Playback should be disabled through the beep and recording steps and enabled on the result step.